In the "without_harkat" script style, verses other than 1:1 still show "بسم الله الرحمن الرحيم" at the start of the verse text. Readers see the Bismillah repeated inside the ayah. Only 1:1, where the Bismillah is the verse itself, should keep it.

In `DispatchRunnable4`, the "without_harkat" branch appends `verse_ar` unchanged, then appends the verse-number marker built from `\ufd3f`, the Persian digits and `\ufd3e`. In the 1:1 branch, the Bismillah `replace` runs on that marker string, which never contains the phrase, so it does nothing. The non-1:1 branch has no `replace` at all. The stripping is attached to the wrong string, so it never happens. `SuraPageUpdater` has the same misplaced `replace` in its default case and needs the same fix.

The fix is to apply the `replace` to `verse_ar` in the non-1:1 path and let the 1:1 path append its text and marker untouched. The Bismillah is the content of 1:1, so stripping it there would leave an empty ayah. The pattern includes a trailing space, so it only matches when a space follows the phrase. `replace` also removes every occurrence, not just a leading one, so I should check whether any verse text carries the phrase mid-verse. Tests should pin down three things: 1:1 renders in full, the first verse of another surah loses its Bismillah prefix, and the marker text stays unchanged.